The header comment on HerdCheckOrders gives the wrong reason this screen is built as a plain composition. It says the container of the orders sub-tab "is not in the tree," but the orders page does exist; it just does not compile. Correct the comment so it names that page and the real reason, so readers do not go looking for a missing container. The description of what the sub-tab does should stay as it is.

HerdCheckOrders is a private-constructor holder whose header comment explains the herd check's tag orders (job 13.5). It describes the orders sub-tab (herd_check_subtab_orders): search-filtered animal cards, the order dialog through Components.AnimalEditorDialog with ContentRenderer2, ContentBlock2 kind 2 and SelectionUpdater3 kind 0, the mass order, the LazyItemContent8 rows, and the submit flow through ActionLauncher2 kind 1 and SyncScanStatesJob. Its first sentence justifies the plain composition by saying the first-commit container of the sub-tab is not in the tree. That is inaccurate. The first-commit orders page is there, as HorizontalPagerContent's AnimalScreens.OrderList working with AnimalListHandler, and the problem is that it does not compile. A reader who trusts the current wording might search for a missing file, or wrongly assume the page was never written.

I will reword only the opening sentence so it names that page and says it does not compile. The rest of the description stays word for word, only rewrapped to the new line breaks. I will not try to revive OrderList or point the class at it. That is a separate job, and this class exists so the screen works without that page. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the class still compiles and that the names in the comment match real identifiers. Whether AnimalListHandler is the right companion name still needs a quick check in the project before I settle the wording.